After someone signs up, the main screen opens straight to the home screen, so a new user is never prompted to add a profile photo. We want a freshly registered user to land on the photo capture screen first and to reach the home screen only after that step. Users who simply sign in, or who reopen the app, should keep going straight home.

Today MainActivity picks its first screen in one check. If the session is not logged in, it starts the mediator's auth activity and finishes. Otherwise it calls mediator.showHome(). Nothing tells it whether the user just registered, so the registration flow cannot lead into a photo step. I'll have the auth form pass a boolean intent extra, which I'll expose as a public constant so the form and the activity agree on its key. When the extra is set and the session is logged in, the activity shows a CapturePhotoFragment through mediator.showFragment with the second argument false. I still need to look at what that argument controls, probably whether the step goes on the back stack.

Using an extra keeps the decision with the caller. Inferring "just registered" from session state would also fire on later launches. The logged-out check stays first, so the extra is ignored without a session. The photo fragment needs a way to move on, so the activity gets a public continueAfterRegistration() that calls showHome(). The capture module still has to call it after taking or skipping the photo, and the auth form still has to set the extra after RegisterAction succeeds. One open question is recreation. The extra stays on the activity's intent, so the onCreate path may show the photo step again after a config change. Tests should check three paths: the extra leads to the photo step, no extra leads home, and no session leads to auth.